On the graphics tab of the settings panel, scrolling down and then toggling "disable borders" rebuilds the panel and loses its scroll range. After that the bottom rows can no longer be reached. The toggle should keep the panel scrollable as before.

Tapping bordersToggle flips GameSettings.bordersDisabled and then rebuilds the graphics panel. The rebuild probably recomputes maxScroll from the content laid out at the current scroll offset, or resets it on the way. Either way the range shrinks when scrollOffset is above zero, so rows past the new limit can't be scrolled to. The range has to come from the full content height, whatever the current offset is. I still need to check the rebuild path in SettingsScreen to see whether it clears maxScroll or measures content relative to scrollOffset. The simplest fix is to measure the content the same way the first layout does. Saving and restoring the old value by hand is weaker, because a real content change would then leave a stale range. scrollOffset should also stay clamped within the range.

The regression test opens the options from the pause menu and switches to tabButtons[1]. It drags once near the right edge, checks that scrollOffset is positive and records maxScroll. It then taps bordersToggle and checks two things: that bordersDisabled flipped, and that maxScroll is unchanged within half a pixel.